The channel-list mapper refers to the chat SDK through short, unclear names such as l0, r0(), m(), r() and u(). Nobody can tell which channel fields feed the list item. It should use the SDK's readable group-channel API so the mapping is clear and easy to maintain.

Right now ChannelItemMapper.fromChannel takes an l0 and builds a ChannelItem.GroupItem. It reads smsExpiryMillis from channel.r0()?.m(), defaulting to 0L. It reads orderStatus from channel.r0()?.r().orEmpty(), and builds dxName from channel.u() through ChannelUserIdFormatter.formatDxName. None of those names says what is read. The inbox view model, MessageStatusFormatter and ChannelAndHiddenSwitchMap are moving to the same readable names (GroupChannel, lastMessage, messageId, GroupChannelListQuery, HiddenState), so this mapper should match them. Otherwise the type it accepts will not line up with the GroupChannel list the view model holds.

I am replacing l0 with GroupChannel and the accessors with lastMessage?.createdAt, lastMessage?.message and url. The null fallbacks stay: with no last message, expiry is 0L and orderStatus is an empty string. formatDxName accepts a nullable URL, so a missing url still flows through. A test should pin both cases: a channel without a last message, and a channel with one whose createdAt, text and URL come through to the item.